Feature names in the ore generation code are misleading. The configured gem ores carry a `_PLA` suffix although they are not placed features. The placed amethyst and pink quartz features are called `_GEN` and `_TEMP`. Names should say what each feature is and follow one pattern, so the world-gen setup is easy to read and maintain.

In ModOreGeneration, every BiomeModifications.addFeature call takes a placed feature from ModPlacedFeatures and passes its key through method_40230().get(). Most of these placed features already end in _PLACED, like PARAIBA_ORE_PLACED. Two do not: the overworld lively amethyst ore reads LIVELY_AMETHYST_ORE_GEN, and the single Nether feature reads PINK_QUARTZ_TEMP. At the same time, ModConfiguredFeatures names its configured ores CITRINE_ORE_PLA, TOPAZ_ORE_PLA and so on, and its doc comment has to warn that these "hold configured features despite the name."

I'm renaming the Java fields so placed features consistently end in _PLACED and configured features carry the bare ore name. A comment that explains a misleading name is weaker than a name that needs no comment. In this file, that means pointing the amethyst and pink quartz calls at LIVELY_AMETHYST_ORE_PLACED and PINK_QUARTZ_PLACED. The matching field renames in ModPlacedFeatures have to go in together, or this won't compile. The registry string IDs, such as "citrine_ore_placed", stay as they are, so generated worlds are unaffected. A build and a quick worldgen check in the overworld and the Nether should confirm that both ores still spawn.